Loc changes queued by zone packets and scripts never reach the scene, so added or removed locs don't show up in the world. Each game tick should put pending loc changes on the built scene once their models are available. Separately, the minimap cross fields should be named consistently.

Right now the game loop tick runs the world state's updater, then KeyBindings, the inactivity timeout and the rest, but nothing ever drains the queued loc changes onto the scene. I'll call the world view's object-change applier right after the updater runs, so each tick's queued changes land before input and timers. The applier skips changes already applied or whose models aren't loaded yet, so they retry on a later tick. It does nothing before a scene exists. Id -1 removes the loc.

Further down, the tick advances messageTimer by 20 and clears messageFlag once the scaled value reaches 400. Those are really the minimap cross type and duration, which the minimap dot drawing reads as crossType and crossDuration. So I'll rename the uses here to match, keeping the arithmetic the same. A test should check that a queued change with loaded models appears on the next tick, that one whose models aren't loaded waits, and that the cross still clears at the same threshold.